The TTS reader code uses vague or misleading names. The flag that decides whether the current text is shown is called `settingState`. The engine holder is typed as an `ApiService` but named like an engine, and the progress fields are just `first`/`second`/`third`. Rename them so the code says what it means and needs no casts or guessing.

In the reader screen, `settingState` is collected from the view model. When reading is not IDLE and the flag is true, the pending text replaces the settings panel. The flag only mirrors `ttsShowCurrentText`, which the TTS action lambda toggles, so `showCurrentText` is the honest name. The view model also has other unclear names. `ttsEngineHolder` is a `Lazy<ApiService>`, and `TranslateAppendJob` still casts its value to `ApiService`. I'll rename it `apiService` and drop both the cast and the now unused import. `ProgressState` becomes current/total/queued, and `updateProgress` defaults change to match. A local `newP` becomes `rest`.

This is a pure rename, so behaviour must stay the same. The condition and the toggle path keep their logic, and `toString` still prints current/total. I still need to check every other use of these names, such as any positional destructuring of `ProgressState`. A test should check that toggling the setting flips the visible text only while reading is not IDLE.